The recruiter-side resume search tests cover only the basic search flow. Two behaviours have no tests. The first is clearing the search history after confirming the dialog. After that, tapping search with an empty keyword must still open the results screen, and the empty keyword must not come back as a history entry when the search page reopens. The second is a seeker who has hidden their resume: a recruiter's keyword search must then show the "暂无信息" empty state and not the hidden resume. Both should be checked against the test backend so that regressions in history handling or privacy filtering are caught.

The existing search test class builds SearchResumeActivity, drives the area picker, and checks the extras that reach FindSearchResumeActivity, including the "param_map" HashMap. Nothing checks the history area. I want one test that logs in with ResumeHomeTest.login(), taps iv_clearHistory, and confirms with btn_ok on the latest ShadowDialog. It then asserts that rl_searchHistoryTitle is GONE. Next it taps tv_searchResume with nothing typed, checks through TestBackend.nextStartedClass() that the results activity still starts, and builds a fresh SearchResumeActivity to confirm the history title is still GONE. The fresh instance is what shows that the history is persisted rather than only hidden on screen.

For the hidden resume, the backend state has to change before the recruiter looks. The seeker side is the only way I know to do that. I'll set the token from TestBackend.seekerLogin("13900000002"), the same seeker ResumeDetailTest uses, and send "set_open&open_mode=0". Then I log the recruiter back in and open FindSearchResumeActivity directly, passing a param_map that holds only the keyword "测试". That skips the search UI, which the first test already covers. I assert, with TestBackend.waitFor, that tv_loading_first reads "暂无信息", because the result arrives asynchronously.

The edge case that matters is shared state. The backend probably outlives a single test, and other tests expect the resume to be visible, so the open_mode reset to 1 goes in a finally block. It also matters that ResumeHomeTest.login() replaces the seeker token; otherwise the search would run as the wrong user. This file needs imports for UserPreferences and RuntimeEnvironment. If "set_open" or the "暂无信息" state behaves differently from what I expect, the backend stub still needs a look.